The rate-us dialog code passes bare numbers where Android has named constants: a window feature of 1, a background colour of 0, and a tint written as the negative hex -0xff6859. Readers need long comments to decode these, and the comments can fall out of step with the code. The numbers should read as what they mean: no title bar, a transparent background, and the teal 0xFF0097A7 that matches linear2. The dialog must look and behave exactly as it does now. The sibling rate-us listener and the main activity get the same tidy-up.

Right now `RateUsDialogListener2` builds an `AlertDialog`, calls `requestWindowFeature(1)` before `show()`, and sets a `ColorDrawable(0)` as the window background so the rounded custom layout has no default frame around it. It then tints `imageview3` with `-0xff6859` in MULTIPLY mode. Each of these numbers needs a comment to explain it. I want the names to carry the meaning instead.

Each swap keeps the same value. `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. For the tint, 0xFF0097A7 is a legal Java int literal and wraps to exactly -0xff6859, so the colour passed to `setColorFilter` does not change. I write it as the ARGB hex rather than `Color.parseColor("#0097A7")`. The hex keeps it a compile-time constant, it reads the same way linear2's colour is written, and it avoids parsing a string at runtime. I keep the note that the feature request has to come before `show()`, because the name alone does not say that. I drop the parts of the comments that only decoded the numbers.

I need to import `android.view.Window`. `Color` is probably already imported here, since other colour work in the file likely uses it, but I should check before relying on it. `RateUsDialogListener` has the same magic values, with the tint written as -16738393 (also 0xFF0097A7), so I change it the same way. The main activity gets `Color.WHITE` for -1 and `Typeface.NORMAL` for style 0. Nothing behaves differently, so no new behaviour test is needed. If I add anything, a small check that 0xFF0097A7 equals -0xff6859 and -16738393 would lock in that the icon tint did not drift.